Events are posted through several different, inconsistently named bus entry points across the activities (EventCenter, EventDispatcher, odd short method names). Bind-phone login completion should post FinishLoginPageEvent on the standard greenrobot EventBus so the login page reliably closes.

Right now BindPhoneActivity, once tokenLive delivers a non-empty token, posts FinishLoginPageEvent through EventCenter.getDefault() from the bus package and then finishes. Other screens use EventDispatcher, or greenrobot classes called through unclear short names like q and f. So the same event types travel through inconsistently named entry points. If subscribers such as LoginActivity listen on greenrobot's default bus, a post through a different bus may never arrive, and the login page probably stays open. Whether EventCenter is just a wrapper around the greenrobot default still needs a look.

I'll switch this file to org.greenrobot.eventbus.EventBus and call getDefault().post, matching the other activities I'm converting. I'm not keeping a wrapper, because that would leave two ways to post. The empty-token branch still shows the toast and stays open. LoginActivity's registration call also gets a clearer name. A test should check that a bind-phone success posts FinishLoginPageEvent carrying the token and that a registered LoginActivity receives it and closes.